The disk info screen does not build. It imports a click handler and a spacing decoration from places that no longer provide them, and the line that binds the disk list to its RecyclerView is not valid Kotlin. The screen should compile again and show the passed-in disks.

Right now DiskInfoFragment imports ClickHandler from app.login and SpacingDecoration from app.recycler. Neither name is available there any more. The disk list read from the "disk_list" argument is handed over with a statement that tries to assign to RecyclerUtils.models using a comma-separated pair, which is not a valid assignment. I'll keep the local names ClickHandler and SpacingDecoration so the rest of the class stays untouched. I'll alias them to app.login.LambdaDispatcher and to BRV's DefaultDecoration. That matches what StorageSettingDialog does for the same decoration.

For the list, the file already imports the models extension from com.drake.brv.utils. So I'll set binding!!.rv.models = disks directly, the way the dialog sets linear.models, rather than going through RecyclerUtils. The RecyclerUtils import may become unused, which is worth checking. I also still need to confirm that LambdaDispatcher has the shape the fragment's click code expects, and that DefaultDecoration is used compatibly wherever this fragment applies it. A test should open the fragment with a short disk list and check that the RecyclerView holds exactly those items.